The sprite component implements a base type with an unclear name, and its field names (alpha, rotation, flipped, layer, visible) don't describe the skill-timing state they probably hold. It should become an Artemis pooled component, with field names that say what the data means.

Today SpriteComponent implements b_2 and holds alpha, rotation, flipped, layer and visible. Its reset() clears flipped, rotation and layer and leaves alpha and visible alone. The sibling components are all moving to extend com.artemis.PooledComponent, so this class should too. That way the framework's pooling probably drives reset() rather than an opaque interface. I keep reset()'s behaviour position for position. The renamed paused, elapsed and skillId get cleared, while cooldown and persistent keep their values. The doc comment has to say so.

I also add a highlighted flag. reset() won't touch it, so like cooldown and persistent it carries over when a pooled instance is reused. Callers that rely on a clean value still need a look. Every system that reads the old field names has to follow the rename. A test should pin down that after reset() paused is false, elapsed is 0 and skillId is 0, while cooldown, persistent and highlighted are unchanged.